The presenter members-injector classes refer to framework and Dagger types by unclear short names: `b_2`, `c_2` and `d_2`, imported from `dagger` and `com.jess.arms`. This makes the injectors hard to read and maintain, and they may not line up with the real library types. Each injector should use the real types for its interface, app manager and image loader. Injection behaviour should stay the same.

Each injector, including `OpexListPresenterMembersInjector`, declares that it implements `b_2<...>`. `injectMAppManager` takes a `d_2` and `injectMImageLoader` takes a `c_2`. Each setter just assigns the presenter field directly. The names give no hint of their role. From the field names `mAppManager` and `mImageLoader` and the injector pattern, they probably correspond to Dagger's `MembersInjector`, the arms `AppManager` in `com.jess.arms.integration` and `ImageLoader` in `com.jess.arms.http.imageloader`. I still need to confirm that those presenter fields are declared with these types. I'll switch the imports and signatures to the named types rather than add aliases or wrappers. A wrapper would only keep the confusion alive and could break assignment to the fields.

This is not a one-file fix. The same three names appear in the PayIncomeDetail, PayIncomeList, ApplyFormList and ReportList injectors, and in the `bmp_business` Mytoolnum injector, which uses `injectAppManager` and `injectImageLoader`. Probably more injectors and the presenters' own field declarations need the same change. I'll search the project for remaining uses of `b_2`, `c_2` and `d_2`. The list setters such as `injectOpexList` and the `RxErrorHandler` setter stay as they are. A test should check that the project compiles and that each static setter stores the exact object passed in, including null, without copying lists.